The first-start walk from the launcher to Home (accept consent, page through the guide, close the paywall, close its retention mask, close the paywall again) is copied by hand into the home screen tests, the editor test helper and the start test. Any change to the onboarding means editing every copy. I want one shared way for tests to reach Home on a first start.

The test runner also only tears down finished screens when they sit on top. The paywall that finishes under Home lingers, and the editor helper works around this itself. Finished screens should be destroyed as the system would, wherever they are in the stack.

Right now HomeScreenTest.firstStart launches with AppRun.launch(false) and then repeats the whole sequence itself. It waits one second and taps st_submit on the consent dialog, then runs until SplashBootActivity with a 30 s limit. It taps SubscribeNextWidget up to three times until a PurchaseActivity shows, waits for the paywall, and taps iv_close. It taps the MaskCoreLayout closeButton, taps iv_close again, and runs until HomeActivity. EditorFlow.home and AppStart.firstStartReachesHome carry the same steps, and EditorFlow also prunes finished screens below the top. I am moving the sequence into AppRun as firstStartToHome, which returns the HomeActivity. HomeScreenTest then calls it, and its imports of MaskCoreLayout, SubscribeNextWidget and SplashBootActivity become unused.

Putting the walk on AppRun rather than in a shared test helper keeps it next to tap, runUntil and dialog. It can also keep AppStart's diagnostics behind the existing print flag, and fail with an AssertionError when no consent dialog shows. The screen cleanup also belongs in AppRun. It should scan the stack from the top and destroy any finishing screen, calling pause and resume only when it is the top one, and always leave at least one screen. With that in place EditorFlow's own loop can go. HomeScreenTest still waits on HomeDataLoader.instance.sections and then runs 500 ms. AppStart staying green is the check that the shared walk still reaches Home. The editor tests should still find the right activity through AppContext once the paywall underneath is destroyed.